The board download task carries a lot of noise that makes it hard to read and maintain. It has redundant casts on nearly every call, imports used only for those casts, a constructor that takes a throwaway byte argument, and a cancel handler that unboxes its result and then ignores it. I want the class tidied so it reads like ordinary hand-written code. Callers should construct the task with just the viewer. Behaviour must not change: progress dialog, download, unpacking, and the success, failure and cancel dialogs should all work as they do now.

Right now BoardDownloadTask has a private one-argument constructor and a package-visible one that takes an extra byte, which it ignores before delegating. The reason for that byte is unclear. It only forces callers like BoardViewer.downloadBoard to write `(byte) 0`. Almost every framework call is also wrapped in a cast that the compiler would infer anyway. Examples are the `(CharSequence)` on getString results, the `(DialogInterface.OnCancelListener)` and `(DialogInterface.OnClickListener)` on the listener objects, `(Context)` on the viewer, `(OutputStream)` on the FileOutputStream and `(Throwable)` on the caught exception. The Context and DialogInterface imports exist only to support those casts.

I'll make the one-argument constructor package-visible and drop the byte overload. BoardViewer.downloadBoard then becomes `new BoardDownloadTask(this)`. I'll search the project for any other call site that still passes the byte. Keeping the byte overload as a deprecated shim isn't worth it, because the class is package-private and final, so every caller is in this package.

ProgressDialog's setMessage takes only a CharSequence, and a String is one, so behaviour is the same. setPositiveButton with an int resource id and a bare null still picks the int/OnClickListener overload. No other two-argument overload takes an int first, so the null isn't ambiguous. In doInBackground, `(String[])(Object[])files` collapses to `(String[])files`. At runtime that is the same checkcast, and it keeps working because the caller passes boardItem.files directly as the varargs array. The `String.valueOf(...) +` wrappers around getAbsolutePath also go away. That method doesn't return null, so plain concatenation gives the same string.

The one change that touches runtime behaviour is in onCancelled. It currently casts its argument to Boolean and calls booleanValue() without using the result. Removing that is only visible if the argument is null, where the current code would throw before dismissing the dialog. The argument is probably always the boxed result of downloadBoard, which returns a primitive boolean. Either way, the new code still resets viewer.loading, dismisses and nulls the progress dialog, and sets RESULT_CANCELED. In onPostExecute I'll use auto-unboxing and rename `succ` to `success`. That path still unboxes, so a null result would still throw there, same as now.

The same kind of tidying is happening in the neighbouring classes. ListTagHandler is dropping the dummy byte from its list marker constructors and the string wrapping around the counter. AppPrefs is inlining temporaries and fixing the misspelled milliseconds variable name. BoardItemClickListener is dropping the getBoard and Intent casts. Those need consistent edits at their own call sites, but nothing in this class depends on them beyond AppPrefs.getServerUrl, whose return value is unchanged.

Since the intent is no behaviour change, tests should pin down the observable flow. First, starting a download shows the indeterminate progress dialog and sets viewer.loading. Second, a successful download ends with the info dialog wired to the install confirm and cancel listeners. Third, a failed download shows the alert dialog with a plain OK button. Fourth, cancelling clears loading, dismisses the dialog and sets RESULT_CANCELED. A compile check that no caller still uses the two-argument constructor covers the signature change.